The listener classes that call back into Audio163047 are hard to read. The field holding the activity is called "audioManager", parameters have generic names like paramString and paramInt, and the metadata error handler compares against bare -3 and -1. The code should read clearly for whoever maintains it next, with no change in behaviour.

Today the metadata listener keeps a reference named audioManager. It is really the Audio163047 activity, which calls removeDialog, showDialog and showShoutcastInfo. onError stores its string argument in lastBadHtml only when the code is -3 or -1 and ignores every other code. onMetadataLoaded passes the item and the metadata on to showShoutcastInfo. The sibling runnables and the track-info listener have the same misleading field name, so I rename the field to activity in all of them together and keep the naming consistent. I also give the parameters meaningful names (url, code, metadata, trackInfo). I name the string "url" because I take it to be the address the fetch task reports. That is probably right, but I should check against the task.

For the magic numbers, I prefer named constants on MetadataFetchTask, ERROR_HTTP and ERROR_BAD_PAGE, over a comment. They keep the codes defined in one place next to the code that produces them. If they are not there yet, I have to add them with exactly the values -3 and -1, and check which name matches which value. The old comment becomes redundant once the cases are named. A test should confirm that both codes still set lastBadHtml, that other codes leave it untouched, and that metadata is still forwarded with the right item.